The helper that turns a DKT sign-in result into a logged-in user does not build against the authenticator's current API. It still calls old getter-style accessors and a token-resolving method that the authenticator no longer offers. DKT login handling should run through this helper again, with its current behaviour kept.

onDktLoginResult returns early without emitting when the result code is not RESULT_OK. Otherwise it gets a token from the DKT identity provider, reads the current language code and calls loginWithDktToken on the user repository with the device name. It then emits the first user. The problem is how it reaches the authenticator. It calls getUserRepository(), getDktIdentityProvider().resolveToken(...), getCurrentLanguageCode() and getDeviceName(). AuthenticatorImpl exposes dktIdentityProvider and currentLanguageCode as Kotlin properties, and its own DKT code calls exchangeAuthorizationCode. Getter-call syntax does not work on Kotlin properties from Kotlin, so the helper probably does not compile.

I am switching to property access and exchangeAuthorizationCode rather than adding getter functions back onto the authenticator. I still need to check that userRepository and deviceName exist as properties with those names. With that done, AuthenticatorImpl's DKT flow can simply delegate to this helper instead of building the request inline. Tests should pin down two cases. A non-OK code completes with no emission. An OK result exchanges the code once per collection, passes the current language and device name, and emits the returned user.